Logging out currently only works when the guard home screen has already been created. If it has not, such as in a test or a fresh process, the app crashes. Even when it gets through, the login screen is started from the application context. Logout should work from any screen and always reach the login screen.

clearDeviceID reads the package name through the static HomeCommunity.home. A comment there already warns that it must be non-null. Residents land on NewHomeActivity, not HomeCommunity, so that static field is probably not set on their path, and the call would throw a NullPointerException. The repository already holds application, which returns the same package name. I'll use it and drop the dependency on the static, along with the comment warning about it. The server still matches the device by package name plus ANDROID_ID.

In the response handler, the login screen is started with application.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android can throw. I'll add that flag and keep the existing behaviour: the login screen opens whenever http_code parses, and the success toast shows only on 200. A test should log in as a resident, trigger logout, and check that LoginCommunity opens without HomeCommunity ever having been created.